The audio cache broadcast receiver in the podcast screen calls the playlist lookup and the audio service's refresh and start-flag operations by names that no longer match the unified Playlist and AudioService API now used by the other screens. It should use that shared API, so the project builds. Download-and-play and the "file deleted" toast must behave exactly as they do now.

Today the receiver looks up the finished or deleted download with podcast.playlist.indexOf(fromUri) in both branches. For autoplay it hands the playlist to the bound service, calls refresh(), and then setAutoStart(Podcast12023.isAutoStartEnabled()). Other callers name the same operations differently: one receiver uses reset() and setPlayRequested(true), the episode screen uses prepareQueue() and setAutoAdvance(true). Playlist and AudioService are moving to one name per operation, a URI lookup and a playlist refresh plus an active flag, so this receiver has to follow. I keep this a pure rename instead of adding aliases on the old names, because aliases would leave the same operation under two names.

The logic stays as it is. The null check on podcast.playlist, the index of -1 for a URI not in the list, the toast only for files in this playlist, and the null check on audioService before setting the playlist all stay. The active flag still takes isAutoStartEnabled() rather than a hard-coded true, so auto-start keeps respecting the user's setting. I still need to search for any other callers of the old names. A test should pin two things. For an autoplay broadcast whose URI is in the playlist, the service gets the playlist and a refresh, its active flag equals the auto-start setting, and a PLAY intent carries the found index. For a delete broadcast, the toast appears only when the URI is found.